The root screen works out when an update should be offered: the installed versionCode is below 1010, or Play reports an update. Nothing ever shows that to the user. Please add an update prompt at the root that can open Play or be closed for the current run. Also, tab switches that come from screen effects such as the settings switches stack copies of tabs, so the dock and back no longer behave as they should.

The root scaffold already has `remixFlags` with `showUpdate` and `showPickerNudge`, plus `updateDismissedState` and `pickerNudgeState`, but nothing draws them. I'll add a small dialog composable at the end of `MainScaffold`, tagged `update_prompt`, and show it whenever either flag is set. Its Open Play button first marks the prompt dismissed, then runs the existing dispatch lambda with the context and `pickerNudgeState`, which I expect clears Play's flag and opens the store. Close marks it dismissed and clears the nudge. There is one trap. `SytaRixViewModel` reads the versionCode in a coroutine on IO, so for the first frames the code is the default, and that counts as below the threshold, which would flash the prompt on every launch. Since it is a single package-manager lookup, I'll read it in the `uiState` initializer instead.

For navigation, `openTab` uses `popUpTo("home")` with save/restore state and single top, but `ScreenEffect` navigates with only a single-top option. Routes it opens therefore pile up on the back stack. Rather than copy the options into both places, both will call one `SettingsScreens.navigateTo`. Tests should check two things. After the settings switches, the dock goes home and back to settings cleanly. The prompt must stay hidden at the current versionCode, appear at 1009, and go away on Close.